The node-view creation method in NodeViewFactory stores the new view on the node and then reads it back into a second variable before wiring the touch handler, sizing, adding to the layout and returning. The redundant round trip makes the method harder to follow. It should use the view it already holds.

Right now, after node.setView(view), the method calls node.getView() into a local baseNodeView. It then uses that copy to attach the touchHandler, read getNodeBounds for the LayoutParams, add to the layout inside the posted runnable, and return. That getter probably just hands back the object it was given, so the second name adds noise without adding meaning. I will use view throughout. That only works if view's declared type exposes getNodeBounds and fits the BaseNodeView return type. The calls in the method suggest it does, but the declaration still needs a check.

I am keeping the rest as it is. The null check on touchHandler stays, the size.right and size.bottom LayoutParams stay, and the runnable still captures the same object. I also still need to confirm that setView does not wrap or replace the view, or the returned object would differ. In the same cleanup spirit, updateNodePositions in MindMapGestureHandler renames selectedNode to node, since it recurses over children and not just the selection. A test should check that the returned view is the one stored on the node, that it carries the touch listener, and that its layout size matches its bounds.